The complaint details screen decides whether the reply text is empty by calling an opaque helper, `ViewSizeResolver$_CC`.m, imported from an unrelated image-loading package. Nobody reading the screen can tell what counts as empty. Replace it with a plain, readable check on the message field. The behaviour should stay the same: no send when the field is blank, and the typed text is forwarded as a draft only when it is not blank.

In ComplainDetailsActivity, `ViewSizeResolver$_CC`.m(edtMessage) decides two things. If it is true, the screen asks for a description and sends nothing. If it is false, the typed text is put into the intent as "draftMessage". The comments next to these checks call it a test on the typed text, and DraftSaveAction's comment only says the same call "accepts the editor". So I read it as "edtMessage is null or its text is blank" and write exactly that: edtMessage?.text.isNullOrBlank(). A null field should also count as empty, which the safe call covers. Whitespace-only input counts as blank, and that is probably what the helper did, though it still needs a check.

Once both call sites are rewritten, the coil3 import can go. The same helper is used in DraftSaveAction, FolderClickListener, MessagesFragment, HeaderClickListener and TopicSearchAdapterClickListener. There it means the same emptiness check in DraftSaveAction and FolderClickListener, but also different things: a colour-mode read, a layout-manager setup, and scheduler wiring. Each needs its own direct replacement rather than one shared shim. A test should confirm that empty, whitespace-only and null input block the send and add no draft extra, and that real text is passed through as "draftMessage".